In the playlist, rows that are not the current track get their background reset with a bare literal zero. That is hard to read and does not say what is meant. Non-current rows should plainly and explicitly get a transparent background, so the intent is clear to anyone reading the adapter.

When the adapter binds a track row, it highlights the current track with CURRENT_ROW_COLOR and marks the row selected. Any other row gets setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so this works as intended, and recycled rows lose any earlier highlight. But the bare 0 reads like a magic number, and a reader could mistake it for "no color" or for a resource id.

I'll use Color.TRANSPARENT instead. It has the same value and says clearly that the row should show whatever is behind it. That needs an import of android.graphics.Color and nothing else. Nothing changes at runtime, and the selected state still follows current. Another option is clearing the background entirely with setBackground(null). I'm not taking it, because that would also remove any ripple or selector drawable the row layout might define, and the layout still needs a look before changing that. A test should check that a bound non-current row ends up transparent and that a row bound as current and then rebound as non-current loses the highlight.